Several names in the main activity and its helpers no longer say what they do, and that keeps misleading people who read the code. The static that records the result of the version check is named as if it held an installed version number. The "account" error flag and method are really about missing form (帳票) files. The dialog key handler is named for Enter but only handles F2. The document loader is called "account", the spinner filler is named for tax, and the cache directory getter has an unexplained "2". Rename these to match what they do, with behaviour unchanged.

Today MainActivity keeps a public static `installedVersion`, set to `FileUtils.versionStatus` and later replaced by `FileUtils.checkVersionUpdate(getPackageName())`. It is only compared against `FileUtils.versionStatus` and `FileUtils.UPDATED`, so it is an update status, not a version. I'll call it `versionUpdateStatus`. The comparisons in the storage-permission path, in the version check that triggers `rebuildData()`, and in the choice between `showRestartDialog()` and the update-notes dialog keep the same logic.

`accountErrorShown` and `showAccountFileError` guard a dialog whose text says the form file must be rebuilt, and the toast says the form file is missing. Nothing there concerns accounts, so they become `formFileErrorShown` and `showFormFileError`. The once-per-process rule stays: the first call sets the flag and shows the rebuild dialog, and later calls only toast. `loadAccount(fileName, copy)` fills `DataStore.currentDocument` and handles the copy case, so `loadCurrentDocument` fits. EstimateFragment's `fillFields` calls it and has to follow.

In DialogHelper, `handleEnterKeyOnDialog` is documented as moving focus between buttons on F2, and it checks `KEYCODE_F2` first. Every call site either routes only F2 to it or passes all dialog keys through it. I'll rename it `handleF2KeyOnDialog`. `createTaxSpinnerAdapter` is used for status, rounding, decimal and usage labels as well as tax, so `fillSpinner` is closer to what it does. The callers in EstimateFragment and SettingActivity change with it. Neither rename touches the method body.

`DataStore.getCacheDir2()` becomes `DataStore.getCacheDir()`. MainActivity uses it in three places: creating directories in storage init, `clearTempFiles`, and the PDF export path in `createPdf`. I need to check that DataStore doesn't already have a `getCacheDir` with the same signature. Every call here is qualified with `DataStore.`, so Android's own `Context.getCacheDir()` on the activity is not picked up by mistake. Any unqualified call site elsewhere would be a real trap, though, so I'll search for those while renaming. A rename tool beats hand edits here because the project has more callers than the ones I know of.

The edge case a compiler won't catch is reflection. AppStartTest resets the flag with `ReflectionHelpers.setStaticField(MainActivity.class, "accountErrorShown", false)`. If that string isn't updated, the reset fails at runtime with an exception and the test setup stops there. The test's direct assignment to `MainActivity.installedVersion` breaks at compile time and is easy to spot. I'll also grep for the old names as strings, for example in comments, layouts or other reflective access, so nothing stale is left.

For tests, the existing app-start tests should pass without changes in intent. They should pin that after a status change the home screen opens instead of the estimates list, and that a matching status leads to the task list. They should also check that the form-file rebuild dialog appears only on the first call after the reflective reset, with a toast on the next call. The F2 focus movement in dialogs and the spinner contents on the estimate and settings screens should behave as before.